ExposeExclusionStrategy can't be handed to Gson as an exclusion strategy. It implements an interface with unclear single-letter names (`b`, with methods `a` and `b`), not Gson's own ExclusionStrategy. Fields and classes marked with ExposedField should be skipped through the standard Gson API, with no change to which ones are skipped.

Right now the class implements `b` from `d.d.c`. Its class check is named `a(Class<?>)` and its field check is `b(c_2)`. The field check reaches the annotation through a public member, `f.a.getAnnotation(ExposedField.class)`. Gson's builder expects ExclusionStrategy with shouldSkipClass and shouldSkipField, so callers can't register this class without an adapter. I could write a wrapper that forwards to the existing methods. But the class is small, so implementing Gson's interface directly is simpler.

FieldAttributes already has getAnnotation, so the field check no longer needs the `.a` hop. The matching rules should stay as they are. With no ExposedField annotation, nothing matches. In the serialize direction, a set `fromSerialization` means the item is skipped, and the deserialize branch keeps its current rule. Whoever registers this strategy probably needs a look so it is passed as an ExclusionStrategy. A test should build Gson with the strategy in each direction. It should check that an annotated field with the flag set is left out, and that unannotated fields and classes still come through.